The hand-written binding classes, RetryBinding among them, take their binding component as `i.l.c` in their constructors. That type name is unclear and doesn't match the AndroidX data binding API that the rest of the code uses. The constructors should accept the standard data binding component type, so the classes read clearly and line up with `ViewDataBinding` and `mapBindings`.

Right now RetryBinding's public two-argument constructor and its private three-argument constructor both take an `i.l.c` bindingComponent. The public one passes it to `mapBindings` and on to the private one. The private one passes it to `super` along with the Button and TextView taken from the bindings array. The same opaque `i.l.c` type appears in FrameItemBinding, UserProfileBinding, FeedMediaBinding, SocialBarBinding, CaptionItemBinding, FeedCardBinding, PostMainBindingImpl and VideoCardBindingImpl. What these constructors actually need is the AndroidX `DataBindingComponent` that `mapBindings` and the base binding expect.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies stay as they are. Doing this in every binding class keeps the signatures consistent. The base classes and the callers that create these bindings probably need checking to confirm they accept or pass the same type. A compile of the module is the main check. A simple inflate-and-bind test of RetryBinding would confirm that the button and text view are still wired from bindings[1] and bindings[2].